In AdInstlReportManager, the local variable that holds ctx.getPackageName() is called clsItem. That name suggests a class item, not a package name, which makes the metadata lookup code misleading to read. It should be renamed to say what it holds, with no change in behavior.

The method stores ctx.getPackageName() in clsItem, next to clsName, which holds ctx.getClass().getName(). clsItem is used twice. It builds the ComponentName passed to pm.getActivityInfo, where it sits beside clsName and reads like a second class name. It is also the argument to pm.getApplicationInfo. Anyone checking the activity-then-application metadata lookup has to stop and work out that clsItem is really a package. Renaming it to packageName makes both calls read naturally. This fits the same naming cleanup being done elsewhere, such as clas becoming adapterClass in the adapter factory.

This is a rename only. The lookup order, the swallowed exception when ctx is not a manifest-declared activity, and the metadata handling all stay the same. I have to update every use inside the method, and I should check that no other local in that scope is already called packageName. No new test is needed. Existing behavior should stay the same, and a successful compile confirms nothing was missed.